After a bundle purchase completes, the thank-you screen no longer records the purchase in analytics. The screen looks for an order result and a promo type in the intent extras and reads the result as the old bundle result model. The purchase flow and presenter now work with the new order result view model instead. Purchase tracking should fire once when both extras are present, and nothing should be tracked when they are missing.

BundleThankYouActivity currently checks the intent extras for "EXTRA_ORDER_BUNDLE_RESULT" and "EXTRA_ORDER_PROMO_TYPE". When both keys are present, it reads the first as a Parcelable, force-unwraps it and casts it to BundleResult. The promo type is cast to a nullable PromoType. The presenter's trackBundlePurchase now takes an OrderResultView from the com.reader model package, and the caller probably puts the result under "EXTRA_ORDER_RESULT_VIEW". That means the activity's key lookup never matches, so tracking silently never runs. Even if the key did match, the cast would fail, because the type is wrong.

The fix is to read the new key, cast to the com.reader OrderResultView, and switch the PromoType import to the com.reader package as well. A second OrderResultView exists under app.core.reader.kiosk, but that one is a plain data class and not Parcelable. Importing it would not work with getParcelable, so I have to pick the com.reader one. The nested containsKey checks stay as they are. The `!!` behaviour also stays: a present but null result throws, while a null promo type is accepted. I update the comment to say "order result" instead of "bundle result".

A test should build the activity with both extras and check that exactly one bundle_purchase event is logged and that it carries the total. A second test should start the activity without extras and check that the messages still show and nothing is tracked.